Building an immutable list from a handful of values currently goes through a helper with an opaque name, s_2.H, and call sites across the app depend on it. Readers cannot tell what it does. These calls should read plainly as "make a list of these items", with identical behaviour.

Right now TermsAndContractListener imports N50.s_2 and builds the analytics attributes for the "ContractList" submitFeature call with s_2.H over an array of M50.k_2 pairs holding current_tab and total_items. Nothing looks broken. The trouble is that the name says nothing about what the call does, and the same helper is used the same way in many adapters and view models for field-name lists and small constant lists. I am renaming the call, not changing behaviour. Each site will call N50.CollectionsKt.listOf with the same arguments, fully qualified, and I will drop the s_2 import.

I have to update every caller together, including files I am not editing in this pass. Otherwise s_2 references remain and the build fails. Some files also import N50.r_2, and that import stays. A test should confirm that the submitted attribute list still contains the two pairs in the same order.